EventResultEntity builds its hashCode through a string-hash helper in text.HashUtils. Its sibling entities in app.events.model use the shared hashing.HashUtils helper instead. Those entities are ContestResultInFestivalEntity, ContestInFestivalEntity and EventEntity. The event models should all hash strings through the one helper so the code stays consistent. It should then be possible to retire the duplicate text-package helper without touching each entity again.

Right now EventResultEntity.hashCode seeds an int from type, id and eventId. It then chains typeName, eventName, description, beginDate and endDate through text.HashUtils.combine with a multiplier of 31. After that it folds banners and results through ComposeNodeUpdater.combine. The other event models are moving to hashing.HashUtils.mixHash, and their string mixing is being renamed to match. This file is the odd one out because it imports a different HashUtils from the text package. I'll switch the import to hashing.HashUtils and call mixHash with the same argument order: the value, the running hash, then 31. I'll also move the Intrinsics import to the top of the import block, as the sibling files do.

I'm deliberately leaving the ComposeNodeUpdater.combine calls for banners and results alone. They hash lists, not strings, and changing them is a separate question. It needs a look whether mixHash treats null the same way the old combine did, probably as contributing 0, and whether it yields identical values for the same strings. If it doesn't, cached or persisted hashes could shift. A test should pin down two things. First, equal entities with null and non-null string fields produce equal hashCodes. Second, changing any single string field changes the hash.